The home's token counter page shows only the used amount, such as "7 GB". The counter pages show the plan's threshold as well, as in "7 GB di 10 GB", and the home page should match them. The page's title should also be just the amount's whole number, "7", without the unit.

Right now `formattedValue` returns the amount and, if there is one, its unit. `getAmount` just hands back that same string, so the title also carries the unit. I'll have `formattedValue` add " di " plus the total only when the counter is limited. I'll take that to mean `getTotal()` is above zero and `thresholdType` is neither `INFINITE` nor `REMAINING_PASSION`. The total is formatted with `thresholdDigits` and followed by the unit when there is one. The template path stays as it is. `getAmount` then becomes its own number format: the amount with two decimals, or none when decimals aren't wanted. I'll fall back to `value` when `valueAmount` is zero, the same rule `formattedValue` uses.

The longer string breaks `ThresholdTokenBindingModel`. It strips every space and then places its size spans by measuring the text before removal. That worked for two words but will fail with five. I'll change it to remove only the first space, so the amount and unit join into "7GB" and `firstIndex` marks where the unit starts. A test should check "7GB di 10 GB", the first span ending at 1, and a title of "7".